The Entity base class works, but its private state is hard to read. Fields have names that say nothing about what they hold: oAdj, listArray, kw, arcVar, otherVar. Several setters take parameters named string, valueOf, findAdjacent or s. Anyone reading or debugging subclasses has to trace each accessor to learn which field backs which property. A doc comment exists only to explain that setNote and getNote share kw. I want the internal names to match the public accessors they serve, so the class explains itself. Public signatures and behaviour must stay exactly the same.

Right now Entity stores its target Owner in oAdj, its list in listArray, and the note in kw. The flags set by markDone and markVisible live in arcVar and otherVar. The only way to learn what a field means is to read the getter that returns it. Setters add to this with parameter names like findAdjacent, valueOf, string and s. These look like leftovers from whatever expression once produced the argument, not descriptions of the value.

I'll rename each field after its public property: target, items, note, done, visible. Each setter parameter will carry the same name as the field it assigns, using this. where the two collide. I'm choosing a pure rename over any deeper restructuring, such as making the flags settable both ways or copying the list in setItems. Those would change behaviour, and the existing comments document the current behaviour on purpose. The setItems comment says the list reference is kept so later changes show through getItems. The markDone/markVisible comment says nothing in the class clears the flags. Both stay true, so both comments stay. The comment on setNote about sharing kw becomes pointless once the field is simply note, so it can go.

The fields are private and every method is final, so subclasses can't touch the old names directly. Nothing outside this class should need to change, though anything reaching these fields by reflection or serialization by field name would still need a look. The risk is a missed reference or a parameter that shadows wrongly and silently leaves a field unset. A round-trip test per property would pin that down: set then get for note, summary, target, items, code, score and category. It should also confirm that isDone and isVisible flip to true after markDone and markVisible, and that mutating the list passed to setItems is visible through getItems.